The add-account fragment still depends on the social library's ActivityResultManager and ActivityResultListener, which this codebase is moving away from. It should get ADD_ACCOUNT results through the tree's own result-dispatching path, still registered on its own binder and lifecycle, so the old manager can be dropped.

Right now the fragment's constructor builds an ActivityResultManager from itself and its lifecycle, binds it to the fragment's binder, and registers itself under AccountRequests.ADD_ACCOUNT as an ActivityResultListener. The tree already has ResultDispatcher2, which keeps a map of PendingHandlers by key. It is missing two things: a bindTo that puts itself into a ServiceLocator under its class, and a register that adds a handler for a key and throws IllegalArgumentException when a key is registered twice. So I add both to ResultDispatcher2. I construct it on stitch's dispatcher, bind it to binderRegistry, and have the fragment implement PendingHandler in place of ActivityResultListener.

The dispatcher also calls handler.handle() without passing anything, so the result code and intent it reads are thrown away. It has to call onActivityResult(resultCode, intent) instead, which the fragment already overrides. I would rather adapt ResultDispatcher2 than keep a wrapper around the old manager. A test should check three things: a result delivered under ADD_ACCOUNT reaches the fragment with its code and data, a second registration under the same key throws, and the dispatcher can be found in the registry under ResultDispatcher2.class.